When Android re-creates AllSalesFragment after a configuration change or process death, it goes through the no-argument constructor. The status passed in originally is lost and falls back to 0, so the list loads the wrong orders. The fragment should keep its status across re-creation.

Right now AllSalesFragment(int type) only assigns the field stust. The no-argument constructor leaves it at 0, and its own comment says so. The system always uses that no-argument constructor when it restores a fragment, so any value held only in a field disappears. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. I'll put the type into a Bundle under "stust" in the typed constructor and call setArguments. Then at the start of init I read it back when getArguments() is non-null. I'm not relying on onSaveInstanceState because arguments also cover the first creation and need no extra lifecycle hook.

With no arguments at all, stust keeps its default of 0, which matches the current behaviour. The constructor comment needs updating. The same fix belongs in AllShopingFragment, NewsFragment and ClockInFragment. A test should re-create the fragment and check that stust still holds the type passed in.